The intervention attendees tests check the wrong things. The refusal test is satisfied by any "Refused" text, not by the status an attendee gets after refusing. The filter test also asserts the filters-selected menu item's visibility, which is not the behaviour it exists for. Both should check exactly what they claim to, so a passing run means the feature works.

After Jonas's action button is clicked, the refusal test waits for one PATCH to api/v7/interventions/5001/attendees and for `shows(main, "Refused")`. The short word can probably match other text on the screen, such as a filter or option label, so the wait could succeed before the refused status is rendered. I'll wait for the full wording, "Refused by the mission", instead. I still need to confirm that this is exactly the string the attendee row shows for that status.

The filter test already waits, after `attendees.pause().resume()`, until Sara Brunner is shown and Jonas Frei is not. That is the real claim: the filter survives the pause and resume. The extra `assertTrue` on `R.id.item_filters_selected` in `shadowOf(main).optionsMenu` depends on the main activity's menu state, which is probably fragile under Robolectric and not part of that claim. I'll drop it and the `assertTrue` import it leaves unused, keeping `assertEquals` and `assertFalse`.